The bring-into-view step clamps the cursor offset through an opaque helper, SuspendStepCalls.r, which hides that it only keeps the offset between 0 and the text length. The clamping should read plainly in the code, with the same bounds and the same resulting rect.

In the suspend lambda, I take the layout from manager.d?.d() and force it non-null. I then clamp start against 0 and textLayout.a.a.f.length and pass the result to textLayout.c. That gives the rect handed to the BringIntoViewRequester. The clamp goes through SuspendStepCalls.r(start, 0, length). The name tells a reader nothing, and the comment has to explain it. The standard library's coerceIn says the same thing directly, so I use start.coerceIn(0, textLayout.a.a.f.length) and update the comment to match.

I still need to confirm that r really clamps inclusively on both ends in this argument order, because otherwise this is not a pure refactor. coerceIn throws when min exceeds max, but a length can't be negative, so that can't happen here. The null-assertion path stays as it is. Other callers of SuspendStepCalls.r probably get the same treatment. A test should pin offsets below 0, above the length, and exactly at 0 and the length, checking that the requested rect is unchanged.